This helper file draws spacers and icons through the project's own forwarding helpers, `Spacers.spacer` and `IconViews.icon`, rather than calling Compose's `Spacer` and Material 3 `Icon` directly. Neighbouring screen lambdas have the same problem, and some also route buttons through local wrappers. Anyone reading or changing these layouts has to follow each helper to find out what it renders, and the code doesn't match the library API it stands for. I want these call sites to use the real Compose `Spacer` and `Icon` directly, with exactly the same arguments and the same resulting layout.

In `ComposableHelpers`, every spacer goes through `Spacers.spacer(composer, modifier)` and every icon through `IconViews.icon(painter, description, modifier, tint, composer, flags, defaults)`. There are many such calls. One is the 16dp width spacer before the details area in the card. Another is the same-modifier spacer that keeps the card layout steady when the detail panel is hidden. The task-row branches use several more: the 26dp end-aligned task icon, the 2dp height spacers before the schedule line and before the extras row, the sub-task counter, the note, attachment and progress icons with their 4dp and 12dp gaps, and the weighted spacer that fills the row when details are off. Going by their shape, these helpers probably just forward to Compose's `Spacer` and `Icon`. I still need to open them and confirm they add no behaviour of their own before I bypass them.

The problem is the indirection, not the output. Names like `Spacers` and `IconViews` hide which library composable actually runs, and the same is true in the other lambda classes that use `ComposeUi.button` or `Widgets.button`. Calling `SpacerKt.Spacer` and `IconKt.Icon` directly, and importing them from `androidx.compose.foundation.layout` and `androidx.compose.material3`, makes each call site say what it does.

I am keeping every argument exactly as it is, including the order, the trailing changed/default flag ints (8, 0; 392, 0; 440, 0), and the composer. Those ints encode parameter-stability bits that the callee reads. If I reordered or normalised anything, recomposition could skip or force work differently than it does now. That also means I need to confirm the library signatures I call accept these argument positions unchanged. If any helper reorders parameters before forwarding, I have to carry that reordering over, not assume it is a plain pass-through. I'm deliberately not introducing a new shared wrapper. That would only recreate the indirection I'm removing.

Several details have to survive untouched. The checklist icon passes a null content description, while the attachment icon passes an empty string. Those behave differently for accessibility, so each stays as it is. The `startReplaceGroup` keys and the matching `endReplaceGroup` calls must stay paired around the same spacer calls. The weighted spacer built with `RowWeights.weight(rowScope, …, 1.0F)` must keep receiving that weighted modifier.

Other helpers in the same code stay out of scope this time. That covers `TextViews.text`, `Painters.painter`, `StringResources.string` and the `layout.b` modifier builders. The companion lambda files get the same treatment. There, `ComposeUi.button` and `Widgets.button` become `ButtonKt.Button`, and the lowercase `IconKt.icon`/`SpacerKt.spacer` calls in `ContentLambda2` move to the capitalised library names. Once every call site is converted, `Spacers` and `IconViews` may have no callers left. I'll check for remaining uses elsewhere before deciding whether to delete them.

A test should pin down that nothing changes on screen. The task row should be composed with details shown and hidden, with and without a schedule line, and with sub-tasks, a note, an attachment and progress each present or absent. Spacer sizes, icon sizes, tint and content descriptions should match the current output. That check also has to cover the collapsed card's 15 versus 30 vertical padding path. Beyond that, a compile of all touched files confirms the signatures line up.